The app's own location doesn't appear on the map, and the main screen doesn't start positioning, because AMap's map and location SDKs only get privacy consent inside the location service. Consent given on the start page should apply to map, location and search everywhere, and positioning should begin when the main screen opens.

Right now LocationService.onStartCommand sets AMap privacy consent itself. It calls AMapLocationClient.updatePrivacyShow and updatePrivacyAgree, using the stored "isAgree" flag, just before it creates the AMapLocationClient. That means any other location client, such as the one CarLocationActivity uses for the user's own marker, and the map SDK (MapsInitializer) never get consent unless the service happened to run first. Only the search SDK is set up in MyApplication. I'm moving consent for maps, location and search into MyApplication.onCreate, all read from "isAgree". StartActivity will also push agree=true to all three SDKs the moment the user taps "sure", because the application-level read happened before they agreed. Once that's in place, the service no longer needs its own consent calls, and the SPUtils import can go.

MainActivity also needs to start LocationService, so the app begins positioning when the main screen opens. For tests, I want two things pinned down. First, after agreeing on StartActivity, CarLocationActivity creates a locationClient, and an onLocationChanged callback moves mMyMarker. Second, opening MainActivity starts LocationService, and a fix is reported once the main screen resumes.